The dashboard crashes after a vehicle is created while it is open. If the app starts with no vehicle, or with a vehicle that has fewer tyres than the new one, returning from sensor learning and opening the dashboard tab crashes. The new vehicle's tyres should then be followed normally.

The broadcast receiver in MonitorFragment takes each tyre warning and calls tireAdapter.updateTireWarning right away. When the dashboard was built with no vehicle, tireAdapter is null, so the first reading from a newly stored vehicle crashes. The code that restores saved states in onActivityCreated already returns when tireAdapter is null. It then loops over tires and indexes checkBoxes. If the stored states belong to a newly added vehicle with more tyres than the view was built for, that indexing runs past the end of checkBoxes. I return early in both places and do not try to patch the old view. Once the tab is shown again, the fragment should be rebuilt for the current vehicle. That rebuild probably needs a look elsewhere, around the tab-release broadcast and the restart.

The guard compares tires.length with checkBoxes.size() using a strict greater-than, so equal counts still restore as before. Tests should cover two cases. The first creates a first vehicle after startup with none. The second inserts a vehicle with more tyres ahead of an existing one. Each test resumes, selects tab 0, and checks the checkboxes and the readings in a row, and the second also checks the name.